The dialogs that talk to the publishing server check raw numeric HTTP status codes such as 200, 201, 301–303 and 401. A reader has to remember what each number means, and the same checks are repeated across check-in, check-out, upload, download and unlock paths. The checks should read by meaning, using the platform's standard names, with no change in behaviour.

In the check-in dialog, the PUT result is tested for 200 or 201 before unlock is called. The unlock result goes through the same test before the server pane reloads and the completion status line is shown. A code from 301 through 303 sends the user to the URL from status.getNewURL(). The same literals appear in the check-out, upload, stop-editing, download and shared dialog helpers, and in the response class's getNewURL guard. I use the java.net.HttpURLConnection constants instead of a local set of names. The JDK already defines HTTP_OK, HTTP_CREATED, HTTP_MOVED_PERM, HTTP_SEE_OTHER and HTTP_UNAUTHORIZED, so every file reads the same way and nothing new needs defining.

The main risk is bounds. The redirect range has to stay inclusive from HTTP_MOVED_PERM (301) to HTTP_SEE_OTHER (303) and keep matching getNewURL's guard, or a redirect could come back with a null URL. Each file needs the import. A test should confirm that 200 and 201 still go down the success path, that 301 through 303 still open the redirect, and that 401 still asks for credentials.